CustomStyle is a bean tied to unclear, single-letter names. Its JSON mapping uses a cryptic annotation, and its default colours come from an application accessor called `a()`. This makes the class hard to read and maintain, and it needs to work with the application class's readable context accessor and the standard Gson annotation. The JSON keys and default values must stay exactly as they are.

Right now CustomStyle marks backgroundColor, fontColor and backgroundImage with `@c_2(a = "...")`, mapping them to BackgroundColor, FontColor and BackgroundImage. The two colour fields take their defaults from `MarketApplication.a().getString(...)` with the hot_game colour resources. The class's own comment says the annotation maps fields to capitalised JSON keys, so `c_2` probably serves as Gson's SerializedName under an unclear name. The new MarketApplication extends BaseApplication, and elsewhere `BaseApplication.getAppContext()` is used as the context accessor. So `a()` should become `getAppContext()`, and the field annotations should use `com.google.gson.annotations.SerializedName`.

I am keeping the key strings and the resource IDs exactly as they are, so deserialisation and defaults don't change. This holds only if `getAppContext()` returns a usable context when the field initialisers run, which is the same timing the old accessor relied on. Other beans probably use `c_2` too and still need a look. A test should parse JSON with the three capitalised keys and check the fields. It should also check that a missing colour key leaves the resource default in place.